Each test class in the app's suite carries its own copy of the same small helpers: one that lets the main looper advance about a frame's worth of time, one that polls a condition while the clock moves, and in some classes a block of proxy code that makes one endpoint refuse connections. The copies already differ in name and detail, and nobody can tell which behaviour is intended. I want one shared version of each on the common test base, used by every test class. I also want a test showing that the About screen falls back to its bundled text when its API request fails.

Right now MineTest has its own `frames()`, which idles the main looper for 100 ms, and `until(BooleanSupplier)`, which calls the base class's `waitFor` but idles 16 ms before each check. The comment on `until` gives the reason: after a view change, a layout pass that is due holds back the answers until its frame runs, so a bare `waitFor` with a frozen clock could wait forever. NewsTest and MapTest call an `until` of their own, NewsTest also calls a no-argument `idle()`, and StationTest already uses `idle(100)` along with an `await` that seems to do the same job. That is several names for at most two behaviours.

The shared base already has `waitFor` and `idle(long)`. The simplest fix is to make `waitFor` in AppTestBase move the clock on each poll, as `until` does now, and then delete every local copy. I prefer this to moving `until` into the base under that name, because a `waitFor` that never moves the clock is the trap that `until` was written to avoid. Leaving it in place means the next test author can fall into it again. I still need to check that no current caller of `waitFor` depends on the clock staying still. Probably none does, since they all wait on work that is posted to the looper or comes back from the backend.

`frames()` turns into `idle(100)` at each call site in MineTest: after building HomeActivity, after `open`, after clicking the Mine tab, after a result is delivered and the activity resumes, and after the clear-cache click. The 100 ms stays as it is, so the timing of those steps does not change. The clear-cache loop runs tasks one by one and moves the clock itself only when a frame is due. It does not use `until`, so it stays as it is.

StationTest's `failedLoadShowsNoResult` and MapTest's `failedCountryAnswerShowsNoResult` both install a ProxySelector. It sends requests whose path ends with a given suffix to an HTTP proxy on a port that was just freed, and it restores the old selector in a finally block. I will move this into one base helper, `refusing(pathSuffix, body)`. It runs the body with that endpoint refused and always restores the default selector, even if an assertion inside the body throws. The helper may throw, so callers declare `throws Exception`. Values that the body creates have to leave the lambda somehow; StationTest can hold its activity in a one-element array.

With that helper available, the About test can cover the failure path cheaply. Inside `refusing("appAboutINex/getData", ...)` I open a second AboutActivity, wait until its title is not empty, and assert that `about_detail_infor` shows `R.string.about_text`. Waiting on the title rather than the detail text matters, because the detail field may already hold the bundled string before the request fails. The title tells me the failure has been handled. The successful path stays as it is: the served title and detail, and the 96x64 image replacing the square logo.

After the change, the tests should still prove what they do today. The login fails when "&" is inside the password, the round icon loads the served head picture, feedback is stored by the server, and the English About page works. They should now also prove the bundled fallback on the About screen. The unused `BooleanSupplier` imports, along with the proxy and `Looper` imports in the other classes, go away with the helpers.